The pie chart content lambda still types its slice collection as the project's own `BundleOptionList` and implements the locally aliased `Function2`. The rest of the UI layer is moving to the standard Kotlin collection and function types, and neighbouring classes already expect them. The chart therefore no longer fits in cleanly with its neighbours. It should accept and store the standard immutable list type and the standard two-argument function interface, and its behaviour should stay exactly the same.

`PieChartContentLambda` holds a `slices` field and takes the slices as a `BundleOptionList` in both constructors. The first constructor sets `variant` to 1 and begins with the rotation float. The second sets `variant` to 0 and begins with the `Modifier` and an int. The call site picks the variant through argument order alone. In variant 0 the fields are passed to `PieChartLambda` in that class's own parameter order. `PieChartLambda` is moving its `slices` field and constructor parameter to `ImmutableList`. If this class kept `BundleOptionList`, the hand-off would stop compiling or would need a cast. The same move is under way in `ProductSectionLambda`, `ProductPanelContent` and `GiftWrappingPromotion`, so following it here keeps the types consistent.

The fix is narrow. I swap the import to `kotlinx.collections.immutable.ImmutableList` and change the field and both constructor parameter types. I also import `Function2` from `kotlin.jvm.functions`. I keep the two constructors' parameter order exactly as it is, because reordering would silently change which variant a caller gets. I also leave the parameter name `bundleOptionList` alone to keep the change small. Callers that build this lambda probably still pass the old type, so I need to check each construction site, in particular the composable that creates it, and make sure it now supplies an `ImmutableList`. A test should build both variants from the same slices and check that each gives the same rendering and the same `variant` value as before.